The flash-sale (SeckillActivity) and group-buy (MyGroupListActivity) listing screens have no Robolectric coverage. The package tab is empty in both. Switching to the "课程" tab should show the matching course: "化学实验精讲" for flash sales and "语文阅读提升" for group buys. Tapping that row should open the course detail screen with the right project. Both screens need a regression test for this flow, because a broken tab switch or a wrong detail target would otherwise go unnoticed.

The MainProjectListsTest class already drives listing screens through the Screens helpers. It starts an activity from mHost, waits for text to appear, clicks a row and checks the intent captured by shadowOf(activity).getNextStartedActivity(). The existing case confirms that a project row opens SelectedDocActivity with a ProjectBean under the "data" extra. The flash-sale and group-buy screens follow the same pattern but are never exercised.

Both screens have the same shape. Each opens on the package list, which shows "暂no content" as "暂无内容". The kind selector lives in R.id.recyclerView and has a "课程" entry, and the rows live in the RecyclerView inside the RxRefreshView with id refreshView. So I plan one table-driven test rather than two near-identical methods. Each case holds the activity class name, the course title expected for that kind and the expected project id, "205" for flash sales and "204" for group buys. I launch by class name with setClassName so the loop stays uniform. Then I wait for the empty package list before switching tabs, so I know the first load has finished. Next I wait for the course title, and I fetch the refresh view's recycler only after that point, in case the list is rebuilt.

The test needs to pin down that the course row opens CourseInsDeatailActivity, not the package detail, and that the ProjectBean it passes carries the id for that kind. Those two checks catch any mix-up between the kinds. The only supporting change is new imports for the two activities and the detail activity.